The inventory order screen has a search box, but typing an order number and pressing search does not narrow the list: it keeps showing every order. Searching should send the typed keyword to the server so that only matching orders appear, and a number no order has should leave the list empty.

Right now InventoryOrderActivity builds InventoryOrderParam with only the loading page and a page size of 20, so whatever the user types into the search view never reaches the request. The parameter class has userId, pageNum and pageSize but no field for a search term. To fix this, I am giving InventoryOrderParam a keyWord field and setting it from the activity's current keyword when the request is built. I keep the existing two-argument constructor and assign the field afterwards, so other callers stay as they are. The paging path in onLoadMore probably needs a look to make sure it carries the same keyword, and the search action has to reset to the first page.

The instrumented test already waits for the first order, KC202601050001. After that I want it to type an order number that no order has, KC2099, into et_select inside search_view, and fire IME_ACTION_SEARCH on it. Then it should wait until the adapter data is empty. That proves the keyword reaches the server and the list is replaced, not appended to.